The XSI action request code builds the call center list XML in a local variable named `xml2`. The name says nothing about what the string holds, and it sits right next to the outer `xml` buffer, so the two are easy to confuse. It should get a descriptive name, with the generated XML left byte-for-byte the same.

Inside the block guarded by `BroadworksSettings.callCenter` and its `callCenterList` being non-null, the code opens a `<callCenterList>` string. It then loops over the list. For each entry whose `isLogOffAllowed` is true, it appends a `<callCenterDetails>` element holding `serviceUserId` and `available` through `createAV`, and it counts those entries in `logOffCount`. After the list is closed, the fragment is appended to `xml` only when `logOffCount > 0`, so an empty list is never sent. The only problem is readability. `xml2` reads like a copy of `xml` rather than a separate sub-document that may be dropped.

I'm renaming it to `callCenterListXml` and touching nothing else. The string concatenation, the conditional append and the comment stay as they are. A StringBuilder or a helper method would be reasonable, but that would mix a behaviour-adjacent edit into what should be a pure rename. Other files are getting the same kind of rename-only cleanup. The name is local to this block, so no callers need updating. A test could check that the request XML is unchanged in three cases: entries that allow log-off, none that do, and a null call center.